When the forum screen is hidden at the moment its lifecycle hook is set up and becomes visible later, the forum is not activated when the app returns to the foreground. The hook should respond to the current visibility and the current activation callback, so that stopping and restarting the app refreshes the forum whenever its screen is showing.

ForumKanalObserverDisposable registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. The observer's lambda captures forumScreenIsVisible and onActivate from the composition in which the effect first ran. On ON_START it checks that captured visibility flag and calls that captured callback. Recompositions with a new flag or a new lambda do not re-run the effect, so the observer keeps the stale values. If the screen starts hidden and later shows, ON_START still sees false and never activates. I could add forumScreenIsVisible and onActivate to the effect's keys, but then every visibility toggle, and every new lambda instance, would tear down the observer and register a fresh one. That churn is not what the key is meant for, since the existing comment ties it to the owner.

Instead I wrap both values in rememberUpdatedState and read them through delegated properties inside the observer. The registration stays keyed on lifecycleOwner, and each event reads the latest values. The other branch, which calls zurueckZurListe or verbergen on the viewModel, is untouched. A Robolectric test should set up the hook while the screen is hidden, then make it visible, run pause, stop, start and resume, and assert that the callback fired exactly once.